While typing in the employee search screen, results sometimes show matches for an earlier, stale keyword. This happens when an older query finishes after a newer one, or after the box is cleared. The list should always reflect only the most recent search text.

Right now searchDispatch handles an empty key by clearing mData and handing it to the adapter. Otherwise it starts an asynchronous query whose onSuccess calls mAdapter.setNewData(employees) without condition. Each keystroke probably triggers a dispatch, so several queries can be in flight at once. Nothing ties a result back to the key that requested it. A slow earlier query can overwrite the results of a later one. A query still pending when the user clears the field can repopulate the list after it was emptied.

I'll keep a counter on the activity. Every searchDispatch bumps it, including the empty-key path, and captures the value. onSuccess drops the result if the counter has moved on. This is lighter than disposing subscriptions and also covers the clear case. A test should fire two searches whose completions arrive in reverse order and check that the list holds only the latest key's results. It should also check that clearing the box after a search leaves the list empty.